The app's Java packages use inconsistent naming, such as com.symero.planyourgramscheduler with capitalized subpackages like Views, DataHolder and Activities. The project is moving everything to a single package tree, com.symero.planyourgramScheduler, with lowercased subpackages. This adapter's package declaration and imports must follow so it still compiles.

Right now this adapter declares itself in com.symero.planyourgramscheduler.Views.Adapters. It imports AppManager and R from the root, DataHandler and HashtagItem from DataHolder, and the AddHashTags fragment from Views.Fragments, all under the old lowercase-"scheduler" root. The project is being renamed to the com.symero.planyourgramScheduler root with views, dataHolder, activities and dataBase subpackages, and the sibling files are moving the same way. After that move, every old-style reference fails to resolve. The fix here is mechanical: change the package line and each project import to the new paths. Adapters and Fragments keep their capital letters under views.

I leave the class body alone, since it refers only to simple names. Java package names are case-sensitive, and on case-insensitive filesystems folder renames can go wrong, so the directory layout must match the new declaration exactly. Android library imports stay as they are. The check is a clean compile. It is also worth confirming that the manifest, layouts and any fully qualified class names in XML probably point at the new package.